The profile-update response model duplicates the user profile model field for field: message code, message, and a list of user entries with id, name, phone, email and image. The two copies can drift apart. The update response should share the profile model's definition so both stay identical.

Today UpdateProfileModel declares its own msgcode, message and userData fields, defaulting to empty strings and an empty list. It also has its own nested UserDatum with userID, name, phone, email and image, each with a getter. The comment I plan to write says this is the same user data that UserProfileModel carries. So the simplest fix is to make UpdateProfileModel an empty subclass of UserProfileModel rather than keep a second copy. I still need to confirm that UserProfileModel has the same field names, the same empty-string and empty-list defaults, and the same getters. If it does, reflection-based JSON mapping probably fills inherited fields just as it did before.

One thing to check is the nested type. Callers that write UpdateProfileModel.UserDatum still compile only if UserProfileModel declares a nested UserDatum, because member classes are inherited by name. Any code that compares the two UserDatum types, or relies on them being distinct classes, needs a look. A test should parse a sample update response into UpdateProfileModel and check each getter, including the defaults when a field is missing.